The app's screens are defined in two places. The old Screen enum drives the top bar and drawer. A separate list of tools carries the titles, descriptions and icons shown on the Home grid. When a tool is added, both have to be kept in step. I want the root frame to use the one tool list, with Home as the starting screen, so the Home grid, the drawer and the top bar always agree.

Right now RootContentLambda's top-bar branch casts the shared screenState value to Screen and compares it with Screen.HOME to choose between the menu icon with its scope action and the back icon. The scaffold branch builds the body slot from a StateComposableLambda of kind 0 over the same state. Other parts of the frame now store and read Tool values in that state. The drawer iterates Tool.entries, the title slot reads Tool.title, and the back action sets Tool.Home. The cast to Screen here would then fail at runtime.

So in this file I switch the casts and the Home comparison to Tool and Tool.Home, and import app.tools.Tool. The body slot becomes a ScreenSection of kind 0, matching the renamed dispatcher used elsewhere, and I keep the same composable keys and flags. Tool.Home's ordinal is 0, which the dispatcher's switch relies on, so the enum order matters. A test should check three things. On Home the menu icon appears. On any other tool the back icon appears. The body renders the selected tool.